The deposit info list, which shows the detail lines of a selected manual deposit method, does not build: its adapter relies on a row holder type that is not defined anywhere. I want this list to compile and show its rows again, so the manual deposit screen works.

DepositInfoAdapter creates and returns a DepositInfoViewHolder from onCreateViewHolder, but that class is not declared, so the adapter cannot compile. The sibling adapters, DepositPaymentListAdapter and WithdrawStatementAdapter, use the same pattern. Each builds its holder from the inflated item view and then assigns its binding (viewHolder.binding = binding), and each needs a matching holder. This adapter probably does the same.

I'll declare the holder next to the adapter. It takes the item view and has a lateinit binding of type SelectedManualDepositPaymentListItemBinding, and I'll import that type. A constructor that takes the binding, as ButtonListHolder does, would be cleaner, but it means rewriting the adapter's create and bind code. Matching the existing assignment pattern keeps this change small. The cost is that reading binding before it is set throws, so the adapter must set it immediately after it creates the holder. I still need to check that the binding class really exists under app.binding. A test should confirm that every created holder has its binding set and that bound rows show the bank, crypto and other details.